In the register security-auth tests, a second tap on the same confirm button gets silently dropped. The click listeners re-enable themselves only once the main looper runs, and the tests call performClick back to back. The flow tests should drive taps the way a user does, so that repeated taps on the same page actually register and the tests stay reliable.

Right now the test sets "secret1" and "secret2", clicks R.id.V and asserts an error on c0. Then it corrects c0 to "secret1" and calls performClick on R.id.V again. ButterKnife's click listener guards against double taps and only accepts a new click after the previous click's re-enable has run on the main looper. Nothing idles the looper between the two taps, so the second one can be ignored. The wait for g0 becoming visible then depends on timing. The first screen's OK button has the same pattern.

The fix is not a scattered ShadowLooper.idleMainLooper() call after each tap. The support class is getting a shared LoginTestSupport.click(view) that does performClick and then idles the main looper. I'll use it for every tap in this test, so all login tests click the same way. The error assertion on c0 still runs right after the first click. Idling the looper first should only flush pending posts, and the validation probably happens synchronously anyway. A test should pin down that the corrected second submit reaches g0 and the login intent.